The capture branch in PhotoView's message handling copies cameraController into a throwaway local named controller2 and then uses only that local. The alias adds noise and makes the released-controller path harder to read. The branch should read directly from the field, with no change in behavior.

Right now the capture branch sets the overlay progress to 1.0f and shows the spinner. It then copies this.cameraController into controller2 and checks controller2.released. If the controller is released, it calls release() on it, reports a failed capture through onImageData(null, 0), and breaks. Otherwise it posts message 5 to CameraController.handler with a CameraMessage built from this and controller2. The local is only an alias. Nothing in the branch reassigns the field between the read and the uses, so referring to this.cameraController each time gives the same object. I'm removing the alias rather than renaming it because the field name already says what it is.

One case still needs a look. If another thread can swap cameraController while this code runs, reading the field twice is not the same as capturing it once. The handler code and the view's lifecycle should be checked to confirm the field is stable here. A test should check that a released controller still produces onImageData(null, 0) with nothing posted. It should also check that a live controller gets exactly one message 5 carrying the same controller instance.